The HiFi connection status check on the HiFi settings screen does not retry reliably. Retries are driven by failed responses, so the timing and the final error report can go wrong. Checks should repeat at a steady pace and report the error exactly once, after the last attempt.

Today the status response handler does the retrying. When EReq_HIFICONNStatusReq comes back failed, it logs the process code. It then checks mCheckConnStatusTimes against CHECK_CONN_STATUS_TIMES. Over the limit, it sends MSG_WHAT_ID_SETTING_HIFI_ERR. Otherwise it queues MSG_WHAT_ID_CHECK_HIFI_STATUS after CHECK_CONN_STATUS_RETRY_SPACE. So the next check only happens if a response actually arrives. If the reply never comes, polling probably stalls. And if anything else also queues a check, the checks double up and the counter moves faster than intended.

I want a single owner for scheduling: sendHIFIStatusReq. Each time it sends a request, it should queue the next check and, once the attempts run out, report the error. The failure branch then only logs, with a comment saying where the retry now lives. The success path needs a look: it should remove any pending MSG_WHAT_ID_CHECK_HIFI_STATUS so that a connected device is not polled again or flagged as an error. A test should cover three cases: no reply at all, repeated failed replies, and success arriving mid-sequence. In each case, check how many requests go out and that the error message is posted at most once.